In HuatiView, the field and constructor parameter that holds the topic being listed is called `mainBean`, but it is a plain String: the topic identifier handed to `getTopicHome`. Calling it a "bean" misleads anyone reading or calling the constructor, and the class doc repeats the wrong name. The field, the parameter and the doc should say what the value really is. This is a readability cleanup, and the view's loading and paging should behave exactly as before.

HuatiView stores a String named `mainBean`, set from a constructor argument of the same name. Its only visible use is as the second argument to `NetWorkFactory_2.getTopicHome`, together with `getType`, `currentCustom` and the minTime/maxTime paging values. The class comment says the view lists entries "for one mainBean and getType", so the name has leaked into the documentation too. The value is a topic name, not a bean object, and the current name suggests a model type that does not exist.

I'm renaming it to `topicName` in the field, the constructor parameter, the assignment, the doc comment and the `getTopicHome` call. I'm leaving the constructor signature and parameter order unchanged. Java call sites pass arguments by position, so callers need no edits. The parameter declared in `getTopicHome` probably deserves a matching name, but that method belongs to another class and needs a separate look. Related cleanup elsewhere renames `selectCircleType1`/`selectCircleType2` in TeamDataView to `selectCircleFilter`/`selectCircleOrder`. That work follows the same idea of names that describe intent, and it doesn't touch this class.

There are no edge cases because behaviour doesn't change. The same string still reaches the request, and the refresh-versus-load-more handling of minTime and maxTime (sent only when `refresh == 2`) stays as it is. I'll grep for any leftover `mainBean` references in this file, including reflection or string lookups, though a private field makes those unlikely. A test would only need to check that the view still requests the topic passed to its constructor, and compiling the project is the real check here.